Three public static fields on the menu screen have names that do not match what they hold, which keeps confusing anyone reading the save, upgrade and score-submission code. The field called a turn counter is really the player's level. The "step" field is experience: it counts up to 9 and then rolls over into a level. The "selected level" is which colour variant of the chosen fighter's sprites gets loaded. Rename them to say what they mean, everywhere they are used, without changing the saved-progress layout, the score submission order or any game behaviour.

Right now MenuScreen exposes turnCount, turnStep and selectedLevel as public statics. The stat-upgrade path shows what the first two really are. After the stat change it checks whether turnStep is below 9. If so, turnStep goes up by one. If not, turnStep resets to 0 and turnCount goes up. That is an experience counter rolling into a level counter, not turns. The character-select flow sets selectedLevel from cursorIndex and then hands it to GraphicsUtil.loadLzwFrames along with the chosen character's path. The startup code that finds a "SelectPlayer" record does the same. So the value picks a sprite variant of one fighter, which is a colour choice and not a stage or difficulty.

The misleading names spread past this class. NameEntryScreen draws turnCount under StringTable.strings[53] and turnStep under strings[54], so those labels read as turn numbers when they are level and experience. The tests assert on the same fields, and the saveProgress, loadProgress and submitScore code all carry the wrong vocabulary. I'll rename them to playerLevel, playerExperience and selectedColor. That matches the rollover logic and the sprite loading.

I considered a larger cleanup: swapping the literal 9 for a named constant, or grouping the player profile fields into their own object. I'm not doing either here. The profile is written and read field by field through DataOutputStream and DataInputStream. It is also sent positionally in the high-score query string. Restructuring would risk reordering either of those, which this task forbids. A pure rename keeps the change mechanical and easy to check.

The main constraint is order. The save writes playerName, playerId, then the level, experience, character and colour ints, then the six stats. The load reads them back the same way. Existing "SelectPlayer" records must keep loading exactly as before, so every writeInt and readInt must stay in its slot with only the identifier changed. The fallback branch that zeroes everything when loading fails needs the same treatment. The submitScore URL must keep its parameter order: id, encoded name, character, colour, level, experience, then the stats. I'll check each of these line by line. Swapping two neighbouring ints would compile cleanly and silently corrupt saves or scores. The reset in the new-game branch also stays as it is: level and experience go to 0 and colour takes cursorIndex.

Because the fields are public and static, every outside reference breaks at compile time, which helps here. NameEntryScreen's profile display has to switch to playerLevel and playerExperience with the same positions and string indices. StartTest and OnlineTest need their assertions and setup updated. I'll also search the rest of the project for any remaining uses of the old names, since other screens may read them too. That still needs a look.

For tests, behaviour should stay pinned exactly. StartTest should still load the stored profile and see colour 2 with level and experience at 0. OnlineTest should set experience to 9, perform one upgrade, and see the stat go up by one, experience drop to 0 and level reach 1. It should reload progress and see the same level, which confirms the save round-trip order. Its later case expects experience at 1 after a blocked upgrade, and that should hold too. If all of these pass unchanged apart from the names, the rename is complete.